The canvas class still talks to the game core through member names that the core no longer has. The pause and resume hooks, the rotate-the-screen message, frame drawing, the game state checks and the touch forwarding all refer to fields and methods under their old names. The core's text drawing also now goes through a new font type. As a result the canvas no longer lines up with the game class and the build breaks. I want the canvas brought back in line with the core's current names and font type, with no change to what players see or how input behaves.

Right now the canvas covers four jobs. It pauses and resumes the game from hideNotify and showNotify. When the device is in landscape it paints a black screen with a "turn the screen" message. Otherwise it hands painting off to the game's frame routine. It also forwards pointer drag, press and release events, and in states 202 and 203 it maps a few screen regions to key presses first. Every one of those jobs goes through static members on Game.

The core has since been reorganised and its members renamed. The canvas still uses ignoreEvents, pause and resume, language, gameState, font with drawText, renderGame, resized, dragAt, pressAt and releaseAt. On the Game side the matching hooks are now drawEnabled, pauseGame and resumeGame, languageIndex, state, smallFont with drawString, drawFrame, enabled, onPointerMoved, onPointerPressed and onPointerReleased. The text font is a Font2 instance now, and its five-argument drawString takes the same graphics, text, x, y and anchor arguments the old drawText call passed. The other files that use the core, such as GameScreen, are being moved over to the new names in the same way, so the canvas has to follow.

I am keeping this a straight re-pointing of each call. Rewriting the canvas around the new core would be a larger job. Adding aliases with the old names back onto Game would also work, but it would leave two names for each hook and hide the mismatch instead of fixing it. The logic around each call stays exactly as it is. The landscape branch still picks the message by language index 0 and the later cases. State 4 still draws all three translations stacked at offsets of -30, 0 and +30 from centre, because the language may not be chosen yet. Every other state still draws a single line inside a null check and a swallowed exception. sizeChanged still calls hideNotify on rotation when the state is 4 or higher, and it sets the core's enabled flag when going back to portrait.

A few edge cases need care. In state 4 there is still no null check on the font before drawing, unlike the other branch. That matches the existing behaviour, but I should confirm that the small font is loaded before state 4 can be reached while rotated. The pause and resume guard now reads drawEnabled, which Game initialises to true. I need to check that the core clears it at the right times, because hideNotify and showNotify only act when it is false. The pointer-region code for states 202 and 203 only reads screenWidth and screenHeight, which keep their names, so only the state checks inside it change.

Nothing else in this class needs to change. The rotated flag, the region coordinates and the key codes all stay the same. Whether the MIDlet class and any other callers of the core have also been updated still needs a look, since they may use the same old names.

For testing, the main check is that the project compiles with the canvas against the new core. Behaviourally, a test should confirm a few things. Rotating to landscape paints the three-line message in state 4 and the single localised line in other states. Returning to portrait sets Game.enabled and triggers a repaint. A tap in the state 202 centre region still becomes the matching key press before the press is forwarded. Drag, press and release each reach the new pointer handlers with unchanged coordinates.